When the doodle editor is opened with a file that is not a readable picture, no editor appears, yet the save button and the undo and color buttons still respond and crash the screen. Also, when the processing step started from within the editor's save flow reports an error, nothing happens and the caller never hears back. The buttons should do nothing when there is no editor, and a processing error should come back to the caller as an error result.

The editor view, `doodleView`, is only created once the picture decodes. When it does not, the field stays null, but `onMenuClick` still calls `doodleView.save()` and `onViewClick` goes on to undo or recolor strokes on it, so tapping any of them throws. I think the simplest and clearest fix is to return early in both handlers when `doodleView` is null. Hiding or disabling each button would need more state kept in step with the view, and an early return also covers any later path that reaches these handlers. The undo, yellow, red and blue cases all share `onViewClick`, so one check covers them all.

Separately, the `onError` callback of the launched processing step is empty, which leaves the caller without a result. I want it to behave like a failed write: set `RESULT_ERROR` and finish. A test should open the editor with a file that holds plain text, check that the `ll` container has no children, tap the menu, yellow and cancel buttons, idle the looper, and assert the activity has not crashed and is not finishing.